Several shared fields in P2PManager have names that misdescribe what they hold, and anyone reading the segment fetch path gets misled. The map of per-segment fetch start times is called authMap, yet it has nothing to do with authorization. The map of per-segment download plans is called segmentOwners, though it holds plans rather than owners. The cache of fully assembled segments is called chunkCache, though chunks are the sub-segment pieces. Please rename these so the names say what they are, across every place that touches them, without changing behaviour.

Today fetchBytes in P2PManager first checks chunkCache for the sequence. If that misses, it takes the plan from segmentOwners when the sha256 matches the current huella, or builds a default TrozoMapa pointing at the origin URL. It stores that plan back into segmentOwners. It then records a start time with authMap.getOrPut. That timestamp feeds SegmentFetchTask as startedAt, and it feeds a rescue check in P2PManager, which compares the elapsed time against control.rescueAfterMs. ByteFetchJob removes the authMap entry in a finally block. SegmentFetchTask compares segmentOwners[segmentIndex] by identity to decide whether it is still the current attempt. storeSegment puts whole segments into chunkCache, and ownSegments and getSegment read keys and data from it.

None of those names matches its use. authMap suggests credentials, but it only holds a millisecond timestamp of when fetching began for a sequence, so I'll call it fetchStartedAt. segmentOwners holds a TrozoMapa, which is a plan for where to fetch from, with a URL, sizes and hashes. It is not an owner, so segmentPlans fits. chunkCache holds whole segments keyed by seq. Meanwhile getChunk actually reads pieces from segmentBuffers, so "chunk" is already used for the sub-segment level. Calling the cache segmentCache removes that clash.

I could have left the fields alone and added comments, but the fields are public or internal. They are read from SegmentFetchTask and ByteFetchJob, so a misleading name spreads to every caller, and comments at the declaration do not travel with it. A straight rename keeps the types the same: ConcurrentHashMap<Int, Long>, ConcurrentHashMap<Int, TrozoMapa>, and FingerprintCache(30). The semantics stay identical. The method names getChunk and getSegment come from the SignalingChannel interface, so I leave them as they are.

Every reference has to move together. In P2PManager that covers the declarations, the clear on channel switch, fetchBytes, the rescue check in isSegmentAllowed's neighbour, clearSegment, storeSegment, ownSegments and getSegment. Outside it, SegmentFetchTask reads the cache and compares the plan identity, and ByteFetchJob removes the timestamp. ByteFetchJob's header comment names authMap too, so it needs updating. Other code in the project may still reference the old names, and a compile would surface that. Any reflection or logging strings that mention them would not be caught, so those still need a look.

There is one behaviour worth keeping an eye on. The channel switch clears segmentOwners but, in the lines I'm touching, does not clear authMap or chunkCache. The rename must keep exactly that, neither adding nor dropping a clear. The === identity comparison in SegmentFetchTask must also stay an identity check on the renamed map, because that check is how a superseded fetch notices that it has been replaced.

A test should pin down the unchanged behaviour. After fetchBytes returns, whether it succeeds or fails, the ByteFetchJob path should leave no fetchStartedAt entry for that index. A segment stored via storeSegment should be returned by getSegment when sharing is enabled and should appear in ownSegments. Replacing segmentPlans[seq] with a different plan should make a running SegmentFetchTask stop treating itself as current.